When the child edit dialog is rebuilt after a configuration change such as rotation, the user's in-progress edits are not put back into the field list. The dialog should show the edited values it restored, so users do not lose or misread their changes.

In onCreateView the dialog binds the field list only inside the branch where there is no saved state, or the saved state holds no ARG_EDIT_INFO. In that branch it reads ARG_ORIGINAL_INFO from the arguments, logs it through Logger2.debug and calls fieldList.bindData. When an edited ChildInfo does exist in savedInstanceState, nothing is bound at all. The comment says restored edits are not reset to the original, which is true, but the fields are left unpopulated instead of showing the edits.

The fix is to add an else branch that reads ARG_EDIT_INFO from savedInstanceState and binds it with fieldList.bindData. A simpler check on savedInstanceState alone would not do, because a bundle with no edit copy must still fall back to the original. I'll update the comment to say that the edited copy is shown in the else case. A test should recreate the dialog with an edited ChildInfo saved and check that the fields show the edited values. It should also cover a saved bundle with no edit copy, where the original must still be shown.